The details-page pager adapter refers to the support library's fragment manager, pager adapter base class and transaction calls through names that are unclear (r, u, a(), b(), c()). These probably don't resolve against the support library the project builds with, so the adapter likely fails to compile. It should be written against the real support-library API and keep its behaviour: show a page's fragment when the pager instantiates it, and hide it rather than destroy it when the page leaves.

Right now DetailsViewPagerAdapter extends a class named u, holds an r in a public field and accepts an r in all three constructors, though the one-argument constructor does not store it. instantiateItem takes the fragment from super.instantiateItem and runs fm.a().c(fragment).c(). destroyItem looks the fragment up in list by position and runs fm.a().b(fragment).b(), without calling super. So the idea is plain: the pager never tears pages down. It only toggles visibility, and the fragments stay attached to the manager. The single-letter names hide all of that and probably don't match the support library on the build path.

I'll switch the imports and types to FragmentManager and FragmentPagerAdapter, keep the public fm field and all three constructor signatures in the same shapes, and spell the calls out. On instantiate that is beginTransaction().show(fragment).commitAllowingStateLoss(); on destroy it is beginTransaction().hide(fragment).commit(). I'm keeping the hide-only approach and not handing destroyItem back to the base class. Letting the base class detach would bring back the teardown and reload that this adapter exists to avoid. NoPreloadViewPagerAdapter has the same structure over BaseFragment and needs the same rewrite. Callers that build either adapter should still be checked to make sure they pass a support FragmentManager.

One edge is worth a look. The hide path uses plain commit(), which can throw if the pager destroys an item after the host has saved its state. The show path tolerates state loss. A test should check that swiping across several pages keeps the earlier fragments attached and only hidden. It should also check that returning to a page shows the same fragment instance.